The SignUp route builds its lazy serializer from an inline lambda that copies the body of DestinationFactory case 24, and sibling routes do the same. Serializer construction should live in one place, so routes and the shared factory cannot drift apart.

Today SignUp's static initializer hands LazyKt.lazy, in PUBLICATION mode, a Function0 lambda. That lambda creates an ObjectSerializer with the serial name "com.jalrezo.masterapp.devices.ui.add.AddDeviceNavigation.SignUp" and INSTANCE. A comment says this is case 24's body, pasted in because the factory was unavailable. DestinationFactory now compiles and is a () -> Any? selected by caseIndex, so the copy is a second source of truth. The same copying shows up for AuthRoute (22), PremiumDialogRoute (18) and PremiumDialogRouteBase (14). AuthRoute's copy also leaves out the AddDevice and AddDeviceDataRoute subclasses, and those are now being added.

I'll replace the lambda with new DestinationFactory(24). That lets me drop the Function0 and ObjectSerializer imports. The PUBLICATION mode and the lazy read-back in serializer() stay as they are.

The case-24 branch should be checked to confirm it still yields the same serial name and INSTANCE. SignUp's INSTANCE is set before the lazy is created, so first use still sees it. A test should call SignUp's serializer() and confirm two things: the descriptor's serial name is unchanged, and the serializer round-trips the object. A second test should serialize SignUp through AuthRoute's sealed serializer.